When someone posts several pictures at once, the post does not hold them as one set. Its own picture is kept apart from the rest, so a two-picture post lists only one extra picture. The grid and the full-screen viewer then probably disagree on how many pictures there are and where each one sits. Each picture in the post, its own first, should appear once, in order, as one grid cell. Tapping a cell should open the viewer on that same picture, with every picture available to page through. Adding pictures to an existing post should keep the ones already there first, in their order.

Right now a two-picture post parsed back from the "jiong" feed carries one entry in `subs`. The first picture lives only in the post's own `img`/`gif` fields, which is why the existing check for a GIF has to look at either the post itself or `subs[0]`. Anything that builds the grid or the pager from `subs` has to special-case the post's own picture. The screen tests tie the pager count to `getSubs().size()`, and that count probably leaves out the lead picture, or the cell index and the pager index drift apart by one.

I want `subs` to be the full ordered list of the post's pictures, with the post's own picture at index 0 and `subs[0].img` equal to the post's `img`. Then the grid shows one cell per entry, and a tap on cell i opens the viewer at item i over the same list. I considered keeping the split and adding an offset wherever cells and pages are counted. That spreads the special case through the grid, the viewer and the edit path, and that is exactly where the mismatch comes from. One list avoids it.

Appending is the edge case. When pictures are added to an existing post through the match screen, the post's own picture and its earlier pictures must stay first and in order, with the new ones after them. The grid must grow by exactly the number added. The GIF check now looks across `subs[0]` and `subs[1]` instead of the post field. I still need to check the parser, the posting and appending code, and the adapters for the grid and the viewer, so that none of them adds the post's own picture a second time.

The tests should pin down several things. A two-picture post parses with two `subs`, the first matching `img`. Its row shows two cells, and tapping the second opens `pic_grd_fragment_vp` with two pages at item 1. After appending two pictures, the earlier `img`s are unchanged at their indices and the cell count is before + 2. Reading cells out of `item_jiong_grd_container_v` is now repeated across several tests, so I'll share that walk in the test helper class as a `cells` method, and use it in the seed-post and detail-screen tests too.